The new screen pieces (a top bar, a bottom action area, a dialog body and the email field) need shared building blocks that the shared helper class does not yet offer. Screens need a container that fills the window in the theme's background colour and stays above the navigation bar. Field-like rows need a rounded shape that matches the text field's corners, tighter in the compact look. Coroutine code needs to install and restore a context's thread-context elements, and callers need a way to copy the rest of an input stream into an output stream and learn how many bytes were copied.

Today the helper class holds small shared pieces such as StateCard, which puts the session data on a surface card using the current palette. Each new screen part would otherwise work out its own window background, insets and corner radius, and they would drift apart. I want one place for these. The screen container wraps the content in the full-size modifier with the palette's background on a rectangle, padded by the navigation-bar insets, and invokes the content with only the low bits of changed (changed & 14). The rounded shape returns Shapes.rounded at 8 when DarkModeCheck.isDark() is true and 14 otherwise. That keeps list rows in step with OtpFieldContent, which takes its shape and cornerRadius from its caller, probably this helper, instead of each caller picking a number.

For coroutines I add thin wrappers over kotlinx's ThreadContextKt: the NO_THREAD_ELEMENTS marker and updateThreadContext and restoreThreadContext. Calling these directly ties callers to a kotlinx internal package, so it is better to confine that coupling to one spot. The callers still need a look. Any code that updates must restore with the returned old state, including on exceptions, and must treat the marker as "nothing to restore".

The stream copy uses an 8192-byte buffer, writes each chunk and keeps a running total until read returns a negative value. A read of zero just loops again, which a blocking stream with a non-empty buffer should not produce. It leaves both streams open, and callers close them. Tests should pin down that copying an empty stream returns 0 and writes nothing, and that a stream larger than the buffer is copied exactly with the right total. They should also check that the shape's radius follows the dark check, and that an update followed by a restore leaves thread-context elements as they were.